After a staff data upload, the completion callback `listener.staffUploadComplete()` fires once for every record the server newly inserted. A batch with several new records therefore triggers the follow-up work repeatedly. The callback should fire just once per upload when at least one record was newly inserted.

Right now the loop over `UploadMasterStaffNewResult` handles each result. For a newly inserted record it calls `updateStaffRecords` and `updateServerIdForStaffSurveyResults`, and then it calls `listener.staffUploadComplete()` right there in the same branch. A response with N new records invokes the listener N times, and whatever it does (probably refreshing UI or moving on to the next step) runs that many times. The per-record database updates are correct and stay inside the loop. Only the notification needs to move.

I'll set a local boolean before the loop. The insert branch sets it instead of calling the listener. After the loop, I call `staffUploadComplete()` once if the flag is set. An unconditional call after the loop would be wrong, because a batch where every record already exists would then fire the callback even though it has its own dialog path. A test should check that a response with several new records calls the listener exactly once. It should also check that a response made up only of existing records never calls it.